The site deals panel listener uses unclear parameter names such as `slidingpanel` and `sitedealsactivity1`, which make the class harder to read and maintain. Rename them to clear, conventional names without changing behavior, so the code is easier to follow alongside the rest of the codebase.

`SiteDealsPanelListener` hides the activity's `contentLayout` when the sliding panel expands and logs a "ui_pause" analytics event. When the panel collapses, it shows the layout again. The constructor stores the given `SiteDealsActivity` in the final `activity` field. The parameter names `slidingpanel` and `sitedealsactivity1` carry no meaning beyond their types, and the trailing digit is unclear. I'll rename the panel parameters to `panel`. Neither callback uses that parameter, so nothing else changes there.

For the constructor, I'll name the parameter `activity` to match the field it fills. That name shadows the field, so the assignment has to read `this.activity = activity`. Without `this`, it would assign the parameter to itself and leave the final field unassigned, which would not compile. I could pick a different name such as `siteDealsActivity`, but the shadowing idiom is the usual one.

Renaming parameters doesn't change the signatures, so callers and the `PanelStateListener` interface stay as they are. The behavior is identical, so existing tests on panel expand and collapse should pass unchanged. A test could confirm that expanding hides the content and collapsing shows it again.